The refinery procedure for filling fuel is hard to read. Item counts and slot numbers are written as int casts around int literals, such as (int) (1) and (int) (0). Sound volume and pitch are written as (float) 0.75 and (float) 1.5. The casts do nothing and make long conditions harder to follow. The same clutter sits in sibling procedures such as the pump rotation and cast-retrieval handlers. Please write these values as plain literals across the procedures. Nothing should change in game: the same items are checked, taken, given and dropped, and the same sound plays at the same volume and pitch.

The procedure has three branches. In the first, the held item is compared by item and by metadata against a one-count mcreator_emptyCan stack. If it matches, a player loses one empty can of any metadata, gets a mcreator_petrolCan, and the block at x, y, z is changed. In the second, the held item is compared the same way against coal, Items.field_151044_h, so charcoal does not pass. The block is swapped, one coal is taken, and on the server three drops spawn at the block centre one block up with a 10-tick pickup delay: petroleum gas, light gasoline and heavy gasoline. The zombie-infect sound then plays. Most stack sizes and every slot index are written as (int) (1) or (int) (0), and the sound arguments as (float) 0.75 and (float) 1.5.

The casts have no effect. The literals 0 and 1 are already int, and getItemStack takes an int. The ItemStack constructors and func_174925_a expect ints in those positions. So the cleanup is to drop the cast and the extra parentheses and write 0 or 1.

The float arguments need more care. I can't just remove the cast, because 0.75 and 1.5 are double literals. func_184148_a expects floats, and a double does not convert to float implicitly, so the call would fail to compile. The right form is 0.75F and 1.5F, which is the same value the cast produced. The sibling pump procedure writes (float) 1 for its sound, and there I'll use 1F for consistency. The other pump procedure already passes 1 and 1.5F in its sound call, so F-suffixed literals match what the project already does.

Some casts must stay: (int) (x), (int) (y) and (int) (z). Those convert doubles to ints for BlockPos and for the sound call, so they truncate and actually matter. Only casts applied to int literals are redundant. I'll leave the anonymous getItemStack helpers, the metadata comparisons and the client/server guards exactly as they are. Restructuring them, for example by factoring the repeated held-item lookup into one local, would be a real change in behaviour risk and belongs in separate work. This is meant to be a literal-only cleanup.

The same pattern appears in mcreator_changeRotationPump, mcreator_changeRotationPump2, mcreator_getBackCast and probably other procedures. I'll apply the same rule everywhere: (int) (n) on a literal becomes n, and (float) on a literal becomes the F-suffixed literal. That includes the count argument of func_174925_a, which in one pump file is itself wrapped as (int) (1). I still need to search for any remaining (int) ( or (float) on constants, so the procedures end up uniform and none is half-cleaned.

Since the compiled constants are identical, the useful check is behavioural. A test should confirm the following:
- Holding an empty can still yields a petrol can and removes exactly one empty can.
- Holding coal still spawns the three drops once on the server, and charcoal still fails the coal check.
- The sound still plays at volume 0.75 and pitch 1.5.

It is also worth building the whole project, since a missed F suffix shows up only as a compile error.